The activity screens (repetition, trash, sort, main and others) look up their layouts, view IDs, strings, drawables and dimensions through holder classes in a separate `res` package (`IdRes`, `LayoutRes`, `StringRes` and similar), not through the app's own generated resource class. This indirection sits apart from how Android tooling, lint and the IDE expect resources to be addressed. It also makes it unclear whether an ID really matches what the layouts declare. The screens should reference resources the standard way for the `co.caldeto.todo` app, and behave exactly as they do today.

Right now RepetitionActivity imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. Every resource reference goes through those classes. `initViews` finds the save and cancel buttons, the recycler, the interval layout, the two number pickers, the weekdays layout and the container by `IdRes.*`. `onCreate` inflates `LayoutRes.activity_repetition`. The unit labels, the unsaved-changes confirm and the no-day toast all pass `StringRes.*` ids. The same pattern runs through TrashActivity, SortActivity and MainActivity. MainActivity also pulls from `DrawableRes` and `DimenRes`.

The need is to address resources through the app package's generated `R` class, which is `co.caldeto.todo.R`. The resource names in the holder classes line up one-to-one with the `R` nested classes: `id`, `layout`, `string`, `drawable`, `dimen`. So the work is a mechanical rename: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and likewise for the others. I could keep the holder classes and only re-point their constants at `R`, but that keeps a second layer that tooling can't see through. Switching callers directly is cleaner, and it lets the compiler check each name against the real resources. I do it file by file across all activities that import from `res`, not just this one. Whether the `res` package can then be dropped still needs a look at its remaining users.

There is one subtle area in RepetitionActivity. The unit picker's labels are built from `getString` on minutes, hours, days and weeks, with minutes and hours skipped when `fixedUnits` is set. The default selection is found by `indexOf(getString(days))`, so the days index is 2 normally and 0 with fixed units. Restoring a saved interval looks up each unit's index by `getString` of its label, and converting back to seconds compares the picked label against `getString` of each unit. These comparisons only keep working if `R.string.days` and the others resolve to the same text as before. Since the names are identical, they should. I keep every such call pointing at the same named resource and don't reorder the branches.

`weekdayPanel` is found via `DetailRow.WEEKDAYS.getViewId()`, not a direct ID constant. It stays as it is here, but DetailRow probably uses the holder classes too, so it needs a look. The same goes for AppUtils: `showConfirm`, `showConfirmDialog` and `showToast` take plain resource ints, so passing `R.string.*` fits their signatures unchanged. Adapters, widgets and anything else outside the activities that imports `res.*` also need checking.

For MainActivity, the folder-picker branch swaps the empty-state image to `R.drawable.ic_widget_folder` and the title to `R.string.select_folder`. The row-count and title-height caches use `R.layout.item_task`, `R.id.root_nav` and `R.dimen.item_padding`. Those calculations stay numerically the same as long as the dimension resolves identically.

The first thing to pin down is that the project compiles with no `res.` imports left in the activities. Beyond that, an instrumented test should open RepetitionActivity and check three things. The unit picker defaults to days at index 2, or index 0 with `fixedUnits`. Choosing 3 weeks stores a `repeatInterval` of 1814400 seconds. Saving with no weekday ticked shows the no-day toast and keeps the screen open. A smoke test on the trash and sort screens should confirm their layouts inflate and their views are found without nulls.